In the 3M device detail screen, the second row of the filter popup menu ("change filter") calls setMode with unusedModeValue, so tapping it changes the purifier's mode instead of starting the filter change. That row should open the filter change flow (entrance type 2), matching the other device screens.

Today FilterMenuItemClickListener sends row 1 to ActivityDeviceDetail_3M.setMode(activity, activity.unusedModeValue) and then reports click code 72. Row 0 opens the buy-filter web page and reports 71, and that part is fine. The mistake is in the target: a mode setter is wired where the filter-change entry belongs. The Healthlead filter menu has the same mistake, and there I am pointing row 1 at ActivityDeviceDetail_Healthlead.openColatoriumChange. So I give the 3M activity a matching static openColatoriumChange(activity, entranceType) and call it with the same field.

I keep passing unusedModeValue because it probably holds the entrance type 2, but I still need to check what it is set to. I also need to make sure setMode still has other callers, or drop it. Click codes 71 and 72 stay as they are. A test should tap row 1 and check that the filter change screen opens with entrance type 2 and that no mode command goes to the device. It should also check that row 0 still opens the web page.